CreateAgentRequest and its generated serializer don't agree. The serializer reads a child-serializer array under a name the class doesn't expose. The class's annotation, the lazy holder type, the thread-safety mode and the empty default for sceneTags use unclear names instead of the standard kotlin and kotlinx.serialization types. CreateAgentRequest should compile against its serializer and read as an ordinary @Serializable class.

Today the class carries the annotation He.h_2. It declares $childSerializers as an array of Fd.g_2. Slot 3 (sceneTags) is built with Fd.a_2.c from Fd.h_2.PUBLICATION and a SerializerInitializer(4). When sceneTags is absent during deserialization, the class falls back to Gd.B_2.a. The serializer it pairs with, CreateAgentRequest$$serializer, uses the real kotlin and kotlinx.serialization types. Its encode path reads CreateAgentRequest.lazySerializers as an array of Lazy and calls getValue on slot 3. It also skips sceneTags when the value equals EmptyList.INSTANCE. The class has no lazySerializers member, so the two sides don't link up, and the unclear type names make the contract hard to follow.

I'll annotate the class with Serializable and type the array as Lazy[], using LazyThreadSafetyMode.PUBLICATION. I'll default an absent sceneTags to EmptyList.INSTANCE so the default matches what the serializer compares against. Instead of renaming $childSerializers, I'll add lazySerializers as a second static that points to the same array. That way anything still using the old name keeps working, and slot 3 stays the only non-null entry. The Fd.a_2.c factory is still an unclear name, and I'll leave it as is for now. A test should decode JSON that has no scene_tags and check that sceneTags is empty. It should also re-encode with defaults off and check that scene_tags doesn't appear, and encode a non-empty list to confirm the lazy slot-3 serializer resolves.